Image loading for adapters, the banner, the menu avatar and the contrast screen all goes through a utility named after Glide. We want callers to use a library-neutral image-loading entry point instead, so the underlying library can change later without touching every screen.

Right now ScenicAdapter's bindView calls GlideHelper.displayImage(context, scenicBean.pic, vh.img). Many other places use the same helper: RelativeSpotAdapter, SearchAdapter, BannerController, TreasureAdapter, MyApplyAdapter, MainMenuFragment, ActivityAdapter, ActivityTimelineAdapter and ContrastActivity. Because the helper's name ties every call site to Glide, I am renaming the utility to ImageLoader while keeping the same displayImage signatures, including the overload that takes a RequestListener in ContrastActivity. I am not adding a wrapper or an interface. That keeps this a mechanical rename. Behaviour stays the same, and only the import and the calls change in each file, plus ActivityAdapter's comment.

All call sites have to move together, along with the utility class itself and any remaining references, which still need a search. ActivityAdapter's comment mentions the helper by name, so it needs updating too. ContrastActivity still imports Glide types directly for its listener. That is acceptable for now. The check is mostly that the project compiles and that images still load in the adapters and on the contrast screen.